The density switch that picks a drawable folder matches xxhdpi screens with a bare 480, unlike its other cases, which use named density constants. It should match xxhdpi by the platform constant so the intent is clear and the code is consistent.

In urlForDrawableResource, the switch on screen density maps DENSITY_HIGH and DENSITY_XHIGH to their folders through DisplayMetrics constants, but the xxhdpi case is a bare 480 with a trailing comment. The doc comment above the method says "480" as well. Behavior is fine, since DisplayMetrics.DENSITY_XXHIGH is 480. The problem is readability: a reader has to trust the comment to know what 480 means. I'm replacing the literal with DENSITY_XXHIGH and updating the doc comment to say "xxhigh" so it lines up with the high and xhigh wording.

Because the value is a compile-time constant, the case should compile to the same number. I still need to check that the compile SDK defines the constant. The related edit in AppWallHelper, which swaps a bare 11 for Build.VERSION_CODES.HONEYCOMB, is the same cleanup. A test only needs to confirm that 480 dpi still resolves to /drawable-xxhdpi/.